In the picture title bar, the right-hand title text does not respond to taps, unlike the left and center texts. Also, setting the title size from a dimension resource makes the center title far larger than intended. Both should behave as expected.

The constructor wires the shared onClick listener to rightRl, titleLeftTxt and titleCenterTxt, but never to titleRightTxt, so taps on the right text itself go nowhere. I'll attach the same listener to titleRightTxt. The listener's handling probably needs a look so that the right text's id maps to the intended action, likely the same as rightRl.

setTextSize(int dimenId) passes getResources().getDimension(dimenId), which returns pixels, into TextView.setTextSize(float). That single-argument form treats the value as sp, so density gets applied twice and the text grows on high-density screens. Converting back to sp myself is an option, but telling the TextView the unit is simpler: use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A test should check that after setTextSize the center text's getTextSize equals the resource's pixel dimension, and that clicking titleRightTxt invokes the listener.